The stats menu panel imports PetItem under the alias Ability, so its signatures and casts say "Ability" while the real type is PetItem. That makes the code harder to read and search and hides which type rows are built from. Other files have similar misleading import aliases. The panel should refer to PetItem by its own name, with no change in behaviour.

Today the file imports client.feature.protocol.registry.data.pet.item.PetItem as Ability. It uses that alias twice. The first is in the mapNotNull over definitions, where component.task().ability() is cast to Ability? and the component is dropped if the result is null. The second is in the parameter type of buildRow. The alias hides the real type, and a search for PetItem would find only the import line in this panel. I am dropping the alias and writing PetItem in both places. The cast stays nullable with the same early return, so components without an ability are still skipped, and buildRow keeps its body as it is. The comment still talks about tasks with "no Ability". That reads fine as prose about the concept, so I am leaving it.

This is a pure rename at the source level and compiles to the same code. Some other files, such as MapHudElement with its ClientAccess and SettingsProvider aliases, are getting the same cleanup. I need to check for any other usage of the alias in this file. No new test is needed; a build that compiles and an unchanged row count are enough.